The Robolectric UI tests wait on fixed sleeps and hand-rolled timeout loops, so they are slow and flaky. Devices launched in one test are also never cleaned up before the next test starts. Each test should wait only until its condition holds, and should leave no launched device behind.

In TelemetryTest the check for the network records runs its own loop. It sets a deadline 10,000 ms ahead and calls device.waitFor(100) until received() holds both an answered INFO record and a failed 503 ERROR record. The other tests do the same thing less carefully, with bare waitFor calls of 500 to 2000 ms between taps. Nothing tears down the devices a test launched, so state can leak into the next test.

I'm replacing the loop with the shared device.waitUntil condition wait. That is probably the helper the other tests now use, and it keeps the timeout policy in one place rather than copying deadline arithmetic into each file. I'm also adding an @After that calls Device.leaveAll(), to match the other test classes. The two assertTrue calls stay as they are. If the wait gives up, they still fail, on the first record that is missing. I should still check that waitUntil's timeout is generous enough, because the SDK sends from its own thread. The test still has to pin down that both records arrive.